Every `getSharedPreferences` call in the login screen passes a bare `0` as the mode argument. The same pattern appears in the splash, settings, profile dialog, unit selection and news screens and in the splash download task. A reader, reviewer or lint pass cannot tell from the number which access mode is intended. The "pref" and "unit" stores should be opened with the named private-mode constant Android provides, so the intent is explicit and consistent across the app. Which files are read, and what data each one holds, must stay exactly as it is.

Right now the login activity opens its preference files with `getSharedPreferences("pref", 0)`. It does this in `onCreate` (where it stores the result in the `pref` field), in `toEnableMy_moves`, in each success branch of the login, registration and social-login responses, and in the sync helpers: `syncGetUserData`, `syncFavoritesFood`, `syncFavoritesMeals`, `syncExerciseLog` and `getFavoriteMealItem`. It also calls `getSharedPreferences("unit", 0)` once, when it writes default units such as "lbs" and "inches". The `0` works because `Context.MODE_PRIVATE` has the value zero. The problem is only readability: a literal hides the intent and makes it easy for someone to slip in a different integer without anyone noticing.

The cause is simply a habit repeated everywhere. None of these call sites needs any mode other than private. Every one of them reads or writes app-internal state: the user ID, the reserved flag, the token, sync timestamps, splash name and unit choices. So the right fix is to name the constant at each call site.

I considered pulling the repeated `getSharedPreferences("pref", ...)` into a shared helper or caching it in a field. `onCreate` already assigns the `pref` field, yet many methods shadow it with a local `pref`. That refactor is tempting, but it changes structure and control flow across many methods and other classes, and it mixes a cosmetic cleanup with a behavioural one. I'll keep this change mechanical: same file names, same keys, same commits, just `MODE_PRIVATE` in place of `0`. The repeated `edit().commit()` calls and the duplicated "Reserved" write stay as they are; cleaning those up is separate work.

Inside an `Activity` subclass, `MODE_PRIVATE` resolves through inheritance from `Context`, so no import is needed. The one place that differs is `MySplashAsyncTask`. It is an `AsyncTask`, not a `Context`, and calls `context.getSharedPreferences`, so there I have to write `Context.MODE_PRIVATE` qualified. It probably already imports `Context`, since it holds a `context` reference, but I should confirm that it compiles. The other classes that need the same treatment are `SplashActivity` (two sites), `MainActivityNews`, `ProfileDialogActivity`, `UnitSelectionActivity` and `SettingActivity`. I should also grep the rest of the project for any remaining `getSharedPreferences(..., 0)` so the convention is uniform.

For edge cases, the value is identical, so existing preference files written under mode `0` open unchanged. Users who are already logged in keep their "UserID" and "Token". Anonymous classes or callbacks inside `LoginActivity` that call `getSharedPreferences` directly still resolve `MODE_PRIVATE` through the enclosing activity, so there is no scoping surprise.

A test should pin down that behaviour is unchanged. It should check that a value written under the old mode, such as "UserID" in "pref" or "Weight" in "unit", is read back intact after the change. It should also check that the login success paths still persist "UserID", "Reserved" and the sync timestamps. A lint or static check that flags integer literals passed as the mode argument would keep the literal from creeping back in.